In the Collect Images tab, a folder can hold files that look like pictures, such as files with a .png name, that no image reader can decode. Such files should simply get no thumbnail and show no preview. They should not break the table or the preview area. Most of all, they must not stop real pictures from getting their thumbnails, even when there are more broken files than thumbnail workers. A good picture added to that folder and picked up with Refresh should still get its thumbnail. Nothing should be left behind in the thumbnail cache for the broken files.

Today the tests reach the file table through the helper showFolder. It selects a folder in the folder tree and then waits until the file table has exactly three rows, because every caller so far uses the pictures folder with beach.png, tower.png and clip.mpg. I want to show a second folder with a different number of files. So the helper takes the expected row count as a parameter, and the two existing callers pass 3.

The behaviour to pin down is how the pane treats undecodable pictures. Asking the table model for column 3 of a row is what requests that row's thumbnail. Selecting a row feeds the preview area, which decodes when it paints. If a broken file makes a thumbnail job throw, hang, or never give back its worker, then the real pictures listed after it probably never get their thumbnails. The same goes for a broken file that leaves a half-made or empty file in the thumbnail cache. I still need to look at the thumbnail loading and preview code to see which of these happens. The fix belongs there, not in the test: a failed decode should end quietly, write no cache file, and free its worker.

For the test I make a fresh folder of zero-filled files named b0.png onward. I use one more file than the likely worker count, which I take as availableProcessors() * 2. That guards against a pool that only fails once every worker is tied up. A single broken file would not catch that case. On the event thread I request the thumbnail column for every broken row. I select b0.png, give the preview area a size, and paint it into an off-screen image, so the preview decode runs as well. Any exception there fails the test on the spot.

After a short pause, I copy beach.png into the broken folder as z.png and press Refresh. I wait for the row count to grow by one and request z.png's thumbnail. The test then waits until the cache file for z.png exists. That path is Application.config.getThumbsBaseTempLocation() plus the file's path plus ".png". It also asserts that no such file exists for b0.png. Waiting on the good thumbnail shows that the workers are still free. The negative check shows that nothing was cached for a file that failed.

Afterwards the test goes back to the pictures folder with showFolder(folder, 3), so the Select All and De-select All checks that follow still see their three rows. Because the good file is named z.png, it probably sorts after the broken ones. So it is asked for last, after every broken request, which is the order that matters. The sleep only lets the broken jobs run before the good one is queued. If a broken job really blocks a worker, the test waits out its timeout on the good thumbnail and fails rather than passing by chance.